When I come back to the convertible doudou screen, the list reloads from whatever page I had last scrolled to instead of starting at page 1. If a request fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more also loses its place. A refresh also leaves stale rows on screen until the new data arrives.

In the resume path, when datalist has items, the code clears it but leaves page unchanged, so show_list() fetches the last page reached rather than page 1. Clearing datalist there and in the refresh listener also never notifies the adapter, so the view can briefly keep showing rows that are no longer in its backing list. The network onFailure callback only dismisses the dialog. isRefresh and isLoadMore stay set and smartRefreshLayout keeps spinning. The load-more path has probably already incremented page before the request, so a failure would skip that page on the next attempt.

My plan is to call adapter.notifyDataSetChanged() right after each datalist.clear() and to set page = 1 on resume, matching the refresh path. In onFailure I'll mirror the success handling, which still needs a look: reset the flags, finish refresh or load-more, and decrement page on a failed load-more. Tests should check that a resume requests page 1, that both spinners stop after a failure, and that retrying load-more asks for the same page again.